When a user confirms a sale or cancels an order and the server refuses, the refusal message appears twice: once from the network layer and again from the order screen. The message should appear only once, across all order list screens.

Right now each order screen's onNext handler for the confirm-sale and cancel-order requests checks whether the BaseBean code is non-zero. If it is, the handler toasts getMsg() and returns. The response converter already shows that same refusal message. I should confirm in the converter that it toasts every non-zero code and still hands the bean to the subscriber. If so, the fragment toast is a second copy. The fix is to drop the fragment-side toast and keep the early return, so the success toasts ("已确认卖出" and orderCancelSuccess) still run only when the code is 0.

The same pattern appears in OrderStateFragment, OrderStateV2Fragment and OrderFragment, so all three need the same edit. I'll leave a comment at each spot so no one adds the toast back. I won't remove the converter toast, since other callers probably depend on it. A test should check that one refused request gives exactly one toast and a successful one still shows the success message.